Every screen that calls the encrypted endpoints, such as the "mine" page and the quiz home presenter, repeats the same steps. It checks that `code` is 0, sends `msg` to an error path otherwise, and decrypts `data` using the current token. Each copy differs slightly: one goes through a local `decrypt` helper and the others inline the call. This makes the code easy to get wrong and tedious to change. I want a single shared way to get a checked, decrypted payload, or a failure with the server's message. Callers should only handle parsing the result, and the behaviour users see should stay the same.

Today `loadIndexInfo` and `loadMineConfig` each build a `CommonObserver<JSONObject>`. Before the request they take an iv from the current token with `AesEncryptUtil.subTokenSixteen(UserManager.getToken())`. In `onSuccess` they reject a non-zero `code` by calling `MineNewFragment.this.onError(msg)`, then call `AesEncryptUtil.desEncrypt` on `data` with the key string. `TtqwPresenter` repeats the code check three times and hands off to its private `decrypt`. The cause is that nothing owns the "encrypted envelope" contract, so every caller re-implements it.

I'll add one abstract observer in the retrofit package that extends `CommonObserver<JSONObject>`. It takes the key in its constructor and exposes an abstract `onData(String)`. On a non-zero code it forwards `msg` to `onFail`. I'm choosing a subclass over a private helper like the presenter's `decrypt` because the code check and the failure routing belong next to decryption. A helper would still leave every caller writing the `code != 0` branch. The iv has to keep being read when the observer is created, not when the response arrives. Reading it at construction matches the current "read before execute" timing, so a field initializer works. Network errors keep reaching `onFail` through the base class.

What else changes: the fragment drops its `AesEncryptUtil` and `UserManager` imports. `indexInfo` and `mineConfig` stop being `@Override` and become private helpers. That probably means `IMineView` no longer needs those methods, which I need to check across the other implementers. One behavioural edge matters here. A non-zero code used to reach the fragment's `onError` directly, and now it lands in `onFail`. I still need to look at the fragment's existing `onFail` override to confirm it still ends up in `onError` with the same message. The same applies to the presenter's `mView.onError`. In the presenter, `decrypt` goes away, and `everyDayReward` renames its local variable to `json` because the parameter is now `data`. `TtqwRankingInfo` still collapses to null when empty.

For tests, the quiz test's `member()` helper duplicates the decryption by hand, so I'll remove it and let the backend fixture handle assertions. The tests should pin down three things. A response with `code` 0 delivers the decrypted indexInfo to the views, for example the gold count shown on the quiz home. A non-zero code surfaces `msg` on the error path and never calls `onData`. Ranking, daily reward and refresh behave as they did before.